The "Replay recorded orders" menu item in the main menu bar writes its choice into the global VersionInfo.demo flag, both at construction and when it is toggled. That flag is not what replays actually consult when deciding whether to play recorded orders. Ticking or unticking the item should decide whether replays open with their recorded orders, and the choice should still persist across restarts.

Right now the menu bar reads the "replay_orders" setting while it is being constructed. Any value other than "0", including a missing setting, counts as on. The result goes into VersionInfo.demo, and the checkbox's action listener writes to that same global before storing "1" or "0" and calling controller.flush(). Reusing VersionInfo.demo mixes an unrelated global with the orders choice, and nothing ties it to how a replay is opened.

I want the value in LoadSettings.current.ordersEnabled, so the menu feeds the settings that replays are loaded with. The setting key, the default-on rule for a missing value, and the "1"/"0" encoding all stay as they are, so previously saved preferences keep working. I still need to check whether anything else reads VersionInfo.demo for this purpose and needs moving. A test should record a feed together with an orders file, replay it with the item ticked, and confirm the recorded orders come through; with the item unticked, they should not.